The activity lifecycle callback class for the VPN component is full of empty conditional statements. They test whether a local counter value is even or odd and then do nothing either way. They appear in the static initializer, in the log listener, and in nearly every lifecycle method. They have no effect on behaviour, but they make the class harder to read, they trigger "empty if body" warnings from static analysis, and they hide the logic that does matter. Clean these out so the class reads plainly, while every callback keeps behaving exactly as it does now.

In this class, a recurring pattern shows up in the static block, in the `newLog` handler of the `VpnStatus.LogListener`, and in `onActivityCreated`, `onActivityDestroyed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`. Each one adds a constant to one counter field, stores the result modulo 128 in another field, and then tests the local sum with `% 2 == 0` or `% 2 != 0` against an empty block. The same thing happens inside the row-based branch of the table lookup in `newLog`, after the `bindHandler.removeCallbacks(bindTask)` call, and in the branch that calls `SmiManager.getInstance().setEnabled(true)`. None of these conditionals has a body, an else branch or side effects in the condition. The modulo is plain integer arithmetic on a local, so removing them changes no observable behaviour.

It is tempting to go further and drop the counter updates too, since the counters look equally meaningless. I'm not doing that here. The assignments to `counterA`, `counterB`, `counterC` and `counterD` write static state, and I would have to confirm across the project that nothing reads those fields before calling them dead. Other files may depend on that state. So the safe, purely mechanical step is to remove only the empty `if` statements and leave every assignment and all surrounding control flow in place. In `newLog` that means the `currentActivity == null` early return, the table decoding, the `operationInProgress` guard and the `SmiSession.isBlocked()` check all stay exactly as they are.

The main edge case is the condition itself having side effects. It doesn't: each one reads only the local `i`, `i1`, `i2` or `i3`, which was just computed. The other edge case is a local that becomes unused once its `if` is gone. Each local still feeds the modulo assignment right before it, so no unused-variable warnings appear and no declarations need to move. Brace balance has to be checked in the nested spots: the table-decoding `if`/`else if` chain and the `bindHandler` block both have to keep their closing braces.

There is nothing new to test, because behaviour is meant to be unchanged. Existing tests should still pass. A light check could confirm two things. First, each lifecycle callback still leaves the counter fields holding the same values as before. Second, `onActivityResumed` still re-enables `SmiManager` when it is disabled and still sets the `StatusMessages` context.